The SizeModifiers helper has static entry points for height, size and fill-width, but none for setting a fixed width in dp from a Float. Compiled screens that need a fixed width therefore have nothing to call. A width counterpart is wanted so those screens can set one.

SizeModifiers exposes Compose layout modifiers as @JvmStatic functions that take the modifier first. Existing ones include height, which takes a Dp, and size, which takes a Float and converts it with .dp. Other screens are being moved onto SizeModifiers. TermsButtonRow, for example, now calls SizeModifiers.fillWidth alongside ModifierPadding.paddingAll. A fixed width is the missing piece. Callers use the plain-Float, dp-in convention, so I follow the size signature rather than the height one: width(modifier, width: Float) returns modifier.width(width.dp). This keeps call sites free of Dp boxing.

Inside the object, the name width could not resolve to the Compose extension without an import, since the new member function is not an extension and cannot take modifier as a receiver. To provide that I import androidx.compose.foundation.layout.width, and the receiver-style call modifier.width(...) then binds to the Compose extension, as height and size already do.

A test should check that the result matches Modifier.width(x.dp) for a sample value, such as 16. It should also check that the modifier passed in is kept in the chain.